Across the server manager nodes, action support and document-class lookups compare against bare numbers like 130 and 132 (and 141–143 in some nodes). Readers can't tell which studio actions these mean, and a renumbering in the studio API would silently break them. The checks should refer to the named studio actions instead, with no change in behaviour.

In ServerManagerNode, the two action-support switches accept the ACTION_* constants plus the literals 130 and 132. getDocumentClass loads documentClass lazily only when the code is 132. The sibling nodes do the same, and DatabaseListNode and ObjectFolderNode also accept 141, 142 and 143. These are probably the refresh, properties and filter actions defined in the studio API's ActionPool, but nothing in the code says so. I'll import ActionPool and use OBJECT_REFRESH, OBJECT_PROPERTIES and, where they apply, OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER. I'll do this consistently across every node rather than adding local constants per class, because a local copy would just duplicate the numbers again.

Since these are switch case labels, the ActionPool fields must be compile-time constants, or compilation fails. I still need to confirm that their values match the old literals exactly, or behaviour shifts. Unrelated literals such as 7198 in DatabaseListNode have no counterpart I've confirmed, so they stay as they are. A test should check, for each node, that isActionSupported returns the same results as before for each old code and for an unsupported one, and that getDocumentClass still resolves for the same actions as before, including the properties action.